In MessageForwardPreviewFragment, a local variable inside the adapter-building lambda is named mPreviewAdapter. The "m" prefix is reserved for fields, so the name reads as if a member were being assigned. Rename the local so the code follows the naming convention and reads clearly. Behaviour stays unchanged.

Inside the Optional.ofNullable(getContext()).ifPresent block, the code builds a MessageForwardPreviewAdapter with the context and this fragment. It passes mForwardMessage to setData and attaches the adapter to recyclerView when that is non-null. The adapter lives only in a local declared as mPreviewAdapter. Because the class uses the m prefix for fields, as with mForwardMessage, a reader might think a field is being set, or that another method can reach the adapter later. Neither is true here. If the class also has a field with that name, the local would shadow it, and that still needs a look.

The fix is a plain rename of the local to previewAdapter in its three uses. I prefer this to promoting it to a real field, because nothing shown needs the adapter outside this lambda. Behaviour is identical: the same adapter, the same data, the same null check on recyclerView. No other code depends on a lambda-local name, so nothing else changes, and no new test is needed beyond the existing ones still passing.